The trampoline activity opens its Trusted Web Activity through a launcher class from an in-project `twa` package instead of the maintained Android Browser Helper library. We want it to launch through the library's launcher, so TWA behaviour follows the upstream library, while keeping the same trampoline flow.

Today BelsatroTWA reads the "intent_url" extra, parses it into a Uri, returns early when there is nothing to launch, then builds a `twa.WebAppLauncher` with the activity as context, logs "Launch TWA: %s" and calls `launch(uri)`. The class comment says the activity then finishes so only the web app stays visible. The need is to depend on `com.google.androidbrowserhelper.trusted.TwaLauncher` instead of the local `twa` package. I am doing a direct swap rather than wrapping the library behind the old class name. The library launcher takes the same context constructor argument and has a `launch(Uri)` call, so the early return, the log line and the finish logic stay as they are. I also update the Javadoc to name the new launcher.

Other work is probably needed elsewhere. The androidbrowserhelper dependency must be added to the build. Any other users of `twa.WebAppLauncher` need a look, and the local package may be removable. Manifest entries that the library expects also need a look. One point is worth checking: whether TwaLauncher should be destroyed when the activity finishes, since it may hold a service connection. A test should confirm that a valid intent_url reaches `TwaLauncher.launch` with the parsed Uri, and that a missing URL still returns without launching.